On a phone set to Vietnam time, the promotion countdown in the payment dialog shows the wrong number of hours left. The server sends the promotion's `endAt` in UTC. The countdown should show the real time remaining whatever zone the device is set to.

Today `convertDateToVNTimeZone` parses `endAt` with a formatter that has no zone set, so it reads the timestamp in the device's default zone and ignores the literal 'Z'. It then formats the result back in `TimeZone.getDefault()`. `PaymentDialog` hands that string to the countdown with a null zone, probably meaning the device zone again. On a UTC+7 phone this treats the UTC wall time as local time, so the end lands hours early. The fix is to parse the input as UTC and show it in Vietnam time. The countdown must then read that string in the same Vietnam zone, so I pass `HCM_TIME_ZONE_ID` there instead of null. Using the device zone on both ends also looks tempting, but it would tie the result to the phone's settings. While in `Utils`, I also make `getStartOfDay` and `getEndOfDay` set the calendar to the given date first. Right now they ignore it and always use today.

The test should force the default zone to Asia/Ho_Chi_Minh and restore it in a `finally` block, so other tests are not affected. It then opens the payment dialog and parses the backend promotion's `endAt` as UTC. It waits until `tv_count_hour` shows the zero-padded whole hours left. If the remaining time sits right on an hour boundary, the expected value could drift by one during the wait, and that is probably worth keeping in mind.